The reflection helper's `callStatic` takes any number of arguments and picks the first public static method with a matching name and argument count, whatever the parameter types. As far as I know, callers only invoke no-argument host methods. I want it narrowed to exactly that, so the lookup is unambiguous and easier to follow.

Today `callStatic` walks `clazz.getMethods()` and invokes the first method whose name matches, which is static, and whose parameter count equals `args.length`. If none matches, it throws its own IllegalStateException naming the method and class. Matching on count alone means overloads with the same arity are picked by iteration order, not by types. The generality also costs a loop and a hand-built error path. Every caller probably passes no arguments, but I still need to check each call site before dropping the varargs, because any caller that passes arguments stops compiling.

I'll resolve the method with `clazz.getMethod(name)` and `invoke(null)`. Both failure modes, a missing method or a failed invocation, become ReflectiveOperationException, which I wrap in IllegalStateException, so callers see the same exception type as before. One edge case: `getMethod` no longer checks that the method is static. A same-named public instance method would fail inside `invoke(null)` with a NullPointerException instead of the old message. A test should call a real no-argument static method and check that an unknown name raises IllegalStateException.